The daily background worker does not build against the current SDK surface. The app singleton is now reached as a property, not through a getter, and the config field holding the beacon identifier is spelled beaconID. The worker needs to compile again, and it should keep refreshing custom tokens and stashing daily telemetry exactly as it does now.

DailyWorker touches two APIs that moved. First, when a stored bearer comes back from ConfigRepository.getBearer, it calls EngageApp.getInstance().onCustomTokenRefreshed. Second, it reads beaconId from the engage config to tag its TelemetryEvent, and falls back to a random UUID when the config has none. Other call sites such as FirebaseMessageService, PushMessageHandlerConnection, ThreadHelper and Engage are switching to EngageApp.instance and beaconID. This worker has to follow, or the module won't compile. I'll only swap these two references. I won't add compatibility shims, because every caller is being migrated together. The null fallbacks stay: a null bearer still skips the refresh, and a missing config still gets a fresh UUID on each run.

A test should pin two things. With a configured beaconID, the stashed daily telemetry event carries that id. With no config, each run gets a new random id. When getBearer returns a token, onCustomTokenRefreshed on the app instance should receive that same token.